The comments in the view-state classes name fields and methods that don't exist in the code. They mention this.a, this.b, e() and "tag class", while the code uses mViewCommands, mViews, hasNotView() and strategy classes. Readers can't map the notes to the code. The comments should describe the real calls and names, and the behaviour they explain should stay the same.

In CollectionRepeatViewState, onError builds a ShowErrorCommand and passes it to mViewCommands.beforeApply. It then returns early when hasNotView() is true. Otherwise it calls onError on each view in mViews and finishes with afterApply. The comments around this say the command "goes to this.a before the e() check" and refer to "every view in this.b". ShowArticlesCommand's constructor comment calls AddToEndSingleStrategy a "tag class". None of these names appear in the code. The order they describe is correct, but they point at identifiers nobody can find. I'll reword each comment in terms of beforeApply, attached views, afterApply and strategy. The facts stay as they are: the command is kept even with no view attached, afterApply runs after every view call, and the list is held by reference.

Sibling view-state classes carry the same stale wording, including the c.b.a.o.d.* class references. Those need the same treatment, and where a comment only restates the super call, I'll drop it. This changes comments only, so no logic moves and no test is affected. The existing view-state tests should still pass unchanged.